If a user leaves the match analysis screen before its network feeds have answered, a late callback can touch the destroyed screen. The same risk exists on the home and main screens. Leaving early should never crash the app, and tests should guard against this.

The match analysis screen, JbmDeatilActivity, is opened with a "fid" extra and loads its data over the network. Its callbacks probably run on the main looper after the response arrives and update views without checking whether the activity is still alive. No current test creates that timing, because the mock server answers straight away. The shared test support now gains a gated server and a helper, leaveBeforeAnswers. It sets the screen up, then pauses, stops and destroys it. Only after that does it open the gate, and it runs the main looper for a second so that a stale callback would throw inside the test.

For this screen I reuse answerMatch with fid "5". I give it the usual head and an analysis body whose ranks, home and away details and content are all empty lists, so parsing succeeds and only the lifecycle matters. The activity code itself still needs checking, so that each callback bails out once the screen is finishing or destroyed.